The static field `BattleScreen.killCount` is misnamed. Nothing counts kills: it is a bonus that comes from the joining-unit bonus tiers and gets added to non-player fighters' hit and crit chance rolls. It needs a name that says what it really does, so readers stop assuming it tracks kills.

Right now `killCount` is reset to zero when the battle screen initialises, along with `stats`, `multiAttack`, `pendingFlag` and `spawnTier`. The only other place in this class that changes it is `applyBonusLevel`, which increments it at level 3 or above, together with stats 8, 0 and 1. In `Fighter`, it is added to `chance` and to `critChance` whenever the fighter is not `playerControlled`. Nothing connects it to defeated units, so the name misleads anyone tuning combat odds. I'm renaming it to `chanceBonus` because that matches how both readers use it. I'm not folding it into `stats`, since it is a separate byte field used directly by `Fighter`.

This is a pure rename: the type stays `byte`, and the reset, the increment and both additions stay the same. The Javadoc on `applyBonusLevel` mentions the field by name, so it needs updating too. Both uses in `Fighter` change along with it. I should search the rest of the project for any other reference before building. A test should check that hit and crit odds for non-player fighters are unchanged after tier-3 bonuses stack.